Several screens hold their StateLayout in a field with a stray numeric suffix, such as stateLayout42 in the mail address list. The screens include the mail address activity, the invoice letterhead activity, the clean-house order fragment and the coupons activity. These names carry no meaning and read like leftovers, and they differ from screen to screen. The field should simply be named stateLayout everywhere, so the code is consistent and easier to read. Behaviour must not change.

In MailAddressActivity the StateLayout field is named stateLayout42. It is assigned from R.id.statelayout in initData. It is then used in the page-zero branch of the load callback. There it shows the empty view with empty_mail_address and turns off load-more when the address list is null or empty. Otherwise it shows the content view and sets the addresses. Nothing depends on the number in the name. It is unclear why it is there, and the sibling screens have the same pattern with different numbers, so I'm renaming it to plain stateLayout across these classes.

This is a pure rename of a field within each class, some of them package-private rather than private, so the only risk is missing a reference. Any use I miss would fail to compile rather than fail quietly, so the compiler is the real check. I'll still search each file for the old suffixed names, including uses inside anonymous listeners such as the refreshClick handlers in the fragment and the coupons activity. Before renaming I need to confirm that no class already has a different field or local called stateLayout that could shadow or clash with it. No new test is needed. The existing behaviour of the empty, content and error views just needs to stay the same.